The voice-room user info popup crashes whenever it is opened or used while it has no member loaded. When the viewer is a seated anchor or a room manager, the popup decides whether to show the down-mic and invite-mic options by reading the member's ID, and the chat and gift buttons also read the member's name, ID and icon. If the member is missing, any of these paths throws. The popup should stay stable when no member is set: hide the mic actions, make chat do nothing, and let gift still reach its listener.

Right now `VoiceUserInfoPopup` treats `member` as always present. In the manager block, when `isRoomOnWheatAnchor()` or `isRoomManager()` is true, it calls `member.getMemberId()` inside `isRoomUserWheat` to decide whether `mTvDownMic` and `mTvInviteMic` are shown. In the click handling, the `tv_chat` case builds a `MessageExtInfoData` from `this.member.getNickName()`, `getMemberId()` and `getMemberIcon()`. The `tv_gift` case builds the same data and calls `UserDBOperation.setUser` before it forwards "送礼物" to `clickListener`. If `member` is null, each of these throws a NullPointerException. I probably need to check the callers to see when the popup can be built or shown before the member data arrives.

I want each place to handle a missing member in the way that suits what it does, instead of one early return for the whole popup. For the mic buttons, I fold `member != null` into both conditions. With no member, the existing else branches hide down-mic and invite-mic, and `llUserManager` stays visible because its condition depends only on the viewer's role. For chat there is nothing to do without a target, so the case breaks early and the popup stays open, as it already does for chat. Gift is different. Saving the UserEntity is only a side effect, and the listener call with "送礼物" and the `i().I()` that follows do not need the member. So I wrap only the entity save in a null check and let the listener and close still run. Returning early in gift would quietly block the gift flow.

One edge case: inside the guarded blocks, `this.member` and `member` are the same field here, so the null check covers both. I am not changing the role checks or the wording on the buttons. Other parts of the popup that read `member`, such as where the view is filled in, still need a look to confirm they are already guarded.

A test should show the popup as a manager and also as a seated anchor with a null member, and confirm there is no crash and both mic buttons are GONE. With a null member, clicking chat should not crash and should not write a user. Clicking gift should still call the listener with "送礼物" and should not write to `UserDBOperation`. With a member set, everything should behave as it does today.